Saving a price scenario (Cenariospreco) fails or stores bad data whenever a date is empty or was set in code. An empty date is written as the quoted text 'null', which the database rejects or misreads. A date set from a plain java.util.Date is written in its long toString form, which the database cannot parse. Updating a scenario also breaks when any of its decimal settings, such as hours per month, working days, daily interest, depreciation months or depreciation percentage, is empty. Dates should save as proper dates, and empty dates or empty decimals on update should save as real NULLs.

Today the insert and update builders put every value inside single quotes using its toString text. For the date fields (dt_vigenciaini, dt_vigenciafim, dt_atu, dt_custos_ini, dt_custos_fim) this only works by luck. A java.sql.Date read back from the database prints as yyyy-mm-dd, which the database accepts. A plain java.util.Date set by calling code prints in its long default form, and a null date becomes the four characters null inside quotes. That is a string, not SQL NULL, so a date column either rejects it or takes garbage. The update statement has the same problem. It also quotes the BigDecimal columns qt_horasmes, qt_diasuteismes, pc_jurosdia, qt_meses_deprec and pc_depreciacao, so a null there becomes 'null' as well.

The fix is to stop relying on toString for dates. I am adding a small private static helper that returns the bare keyword null for a null Date. Otherwise it builds a java.sql.Date from getTime() and quotes its toString. That always gives a yyyy-mm-dd literal, no matter which Date subclass the field holds. A second helper does the same for BigDecimal: bare null when absent, the quoted value otherwise. Quoting the number keeps the present output for non-null values unchanged. Only the null case differs. Both helpers sit next to escapaTexto, which already formats values for these statements.

I am not making this change by switching these methods to prepared statements, even though that is the cleaner route in general. Every column in the class is built by string concatenation, and the connection comes from Conexao.obterConexao(). Rewriting both statements around parameters would touch every field and how the statements run. That is far more than this bug needs. The helpers fit the existing style and can be applied to each affected line.

There are edge cases to keep in mind. Converting to java.sql.Date drops the time of day, so dt_atu is stored as a date only. That matches what the database already returns, since a read-back value prints yyyy-mm-dd, but whether dt_atu's column is meant to hold a time still needs a look. The conversion uses the JVM's default time zone to pick the calendar day, the same one the value was probably built in. The update's column comment currently says an unset field writes "the text null for a date". That has to change to say SQL NULL. The insert's comment has to stop claiming dates become quoted null text. The integer id and count columns keep their quoted form in both statements, since a primitive default of 0 is never null.

In the update, the date and number setters lose their surrounding quotes in the template and take the helper's output instead. The helper now supplies the quotes itself, so the comma follows directly after it. In the insert I am only switching the five date columns. Its BigDecimal columns keep the quoted toString form, and the comment there says so for numbers.

A test should check the built SQL text with a few inputs. A null date should give a bare null. A java.util.Date and a java.sql.Date for the same day should both give the same quoted yyyy-mm-dd literal. A null BigDecimal in the update should give a bare null, and a non-null one should give its quoted value. It should also confirm that the where clause on seq_cenariopreco and the column order are unchanged.